Preference-backed state is set up through two classes that do closely related work: PrefDelegates creates the preference delegate, and PrefDelegates2 wraps it into a DelegatedRef. Callers have to import and combine both. The wrapping and the shared property array should live alongside PrefDelegates, so there is one entry point for these settings.

Right now each caller, including SettingsStore, ThemeSettings and AdManager, builds a delegate with PrefDelegates.createPref or createConvertedPref and then hands it to PrefDelegates2.wrapDelegate. DelegatedRef, in mode 0, reads PrefDelegates2.$$delegatedProperties and passes index 0 as the property argument to setValue and getValue. I plan to move wrapDelegate and the $$delegatedProperties static into PrefDelegates. wrapDelegate still checks the argument for null, seeds a MutableStateFlow from the value currently stored in the preference, and returns a DelegatedRef in mode 0. The property reference is built against PrefDelegates.class under the name "delegateValue". Where PrefDelegates2 goes after this, and whether anything else still uses it, still needs a look.

Every call site has to change along with it. In SettingsStore, the empty_contacts and number_separators settings switch to PrefDelegates.wrapDelegate, and the PrefDelegates2 import goes. The same happens in ThemeSettings and AdManager. Both DelegatedRef paths in mode 0, compareAndSet and the value setter, need to read the array from PrefDelegates. Preference keys and default values stay exactly as they are, so values already saved are still found. A test should check three things. A wrapped boolean pref starts from the stored value. Setting the value writes through to SharedPreferences. compareAndSet still writes the preference before it compares.